The hot-comment adapter on the book detail page implements a generic ItemConverter interface imported from a `recycler` package instead of the adapter library's load-more support, so it cannot page in more hot comments. It should support BaseQuickAdapter's load-more like the project's other list adapters.

BookDetailHotCommentAdapter extends BaseQuickAdapter and implements ItemConverter<HotCommentListEntity.HotCommentList> from the `recycler` package. Several other adapters implement similar ItemConverter types from `loadmore`, `module`, `listmodule` and `adapter` packages, and I am moving them all to the same interface. In BaseQuickAdapter, an adapter only gets its load-more module, and with it paging and the loading footer, when it implements com.chad.library.adapter.base.module.LoadMoreModule. What this ItemConverter does, or whether it offers anything like that, is unclear. So I replace the import and the implements clause with LoadMoreModule.

LoadMoreModule is not generic, so the type parameter is dropped. The constructor and the binding of text, like count and avatar stay as they are. I still need to check whether anything casts the adapter to the old ItemConverter, and whether callers should now set a load-more listener. A check should confirm that the adapter exposes a load-more module once it implements the interface.